Seconds-to-milliseconds conversion of fractional values like impression intervals, session intervals and context build times goes through an oddly named `getToMillis` helper. The conversion should round to the nearest millisecond and read naturally, so that interval-expiry checks and sync times behave predictably.

In `CampaignsProvider`, the expiry check computes the delta between now and `lastImpressionTimestamp`, converts `requiredInterval` with `getToMillis`, and compares strictly with `delta > toMillis`. `LimitsHolder` uses the same helper for `sessionsInterval`, and `Talvotix.onContextLoaded` uses it for `contextBuildTime`. The name reads like a getter and does not say how fractions are handled. I still need to check exactly what the current helper does with fractional seconds. I want one internal extension on `Double` in the model package that multiplies by 1000 and calls `roundToLong`, so 1.5 gives 1500 and 0.0004 gives 0.

A rename alone would leave the rounding unclear, and copying the arithmetic into each caller would let the callers drift apart, so one shared helper is better. Every import and call site has to move to the new name: this provider, `LimitsHolder` and `Talvotix`. The old definition, wherever it lives, probably gets removed. Tests should pin the rounding examples. They should also pin that a delta exactly equal to the converted interval is still not expired.